The main screen breaks after some shared classes are renamed: the language dialog's listener and the "run after ad" helper now go by new names. The main screen also does not make sure the app database is open before its screens use it. The HTML report screen is also registered under the notebook-mark screen's tag, so the two can be mistaken for each other. Main should build, start with the database ready, and keep the report separate.

MainActivity imports `app.adapter.LanguageOkClickListener` and `app.subject.ui.RunAfterAdListener`. Those classes now live as `LanguageClickListener` and `DeferredRunnableTask`. The activity's body uses the old names in several places. I'll import the new classes under the old names with `as` aliases, so the body stays untouched and the change stays small. A rename of every use would be tidier, but it would spread a pure naming change through the whole file.

`onCreate` goes straight from `super.onCreate` to `setContentView`, and the fragments it opens reach the database through their view models. I'll call `CCEDatabase.getInstance(applicationContext)` right after `super.onCreate`, before any layout or fragment work. OnboardingActivity is getting the same call, so either entry point opens the database first. `getInstance` is probably an idempotent singleton, so a second launch or a recreate should just reuse the instance. That still needs a check.

In the menu handler, the report branch builds a fragment with `REPORT` set to "index.html". It then calls `replaceFragment(fragment, "NotebookMark-fragment")`. That tag belongs to another screen, so a later tag lookup could pick up the wrong fragment. I'll give the report its own tag, "report-html".

The Robolectric tests for onboarding and year settings drive these screens against the real database. A test here should check that Main starts with the database usable. It should also check that the report fragment can be found by its new tag and not under the notebook-mark tag.